In the splash adapter's request-limit and display-limit branches, a local message string is built and then never used. The same pattern shows up in several other ad adapters. These dead locals clutter the code and trigger unused-variable warnings, so they should go, and logging and reporting should keep behaving exactly as they do now.

In `RichMobSplashAdapter`, when `requestHintMsg` is not -1, each of the two limit branches logs a message, builds `reportMsg` ("超过请求次数…" or "超过展现次数…"), sets `state = -1`, calls `AdManagerHolder.loadBiddingList(context)`, and then calls `reportEvent`. Judging by the sibling adapters, the text passed to `reportEvent` is probably concatenated inline again rather than using `reportMsg`, so the local is dead. One option is to pass `reportMsg` into `reportEvent` and remove the duplicated concatenation. The simpler option is to delete the unused declaration, and that is what I'll do. It matches the other adapters, where the inline literal is the one actually passed to `uploadAction`, `reportEvent` or `reportStatus`.

The same cleanup applies to `BeiziFeedAd` (`msg`), `RichMobInterstitialAdapter` and `RichMobRewardVideoAdapter` (`error`), `TopOnBannerAdapter` (`errorMsg`), and `TopOnRewardVideo` (`errMsg`). Before deleting, I still need to confirm that the splash adapter's `reportEvent` call doesn't reference `reportMsg`, or the build breaks. Nothing changes at runtime, so a test only needs to confirm that the log and report text stay identical when a limit is hit.